The update dialog's click handler reads the promotion info through accessors named getLabel and getIcon. Those names don't say what the values are: a market package name and a fallback page URL. The code is hard to follow and easy to wire wrong. The holder's fields should be named after what they carry, and the dialog should read them that way.

Right now onClick in UpdateDialogClickListener checks whether info.getLabel() is non-empty. If it is, it builds a "market://details?id=" URI from that label. Otherwise it opens info.getIcon() as a VIEW intent. So "label" really holds a package name and "icon" holds a web page URL. The other CategoryInfo fields (path, summary, tag) are probably just as misnamed.

I'm renaming the holder's fields and accessors to match their meaning: packageName, pageUrl, fileUrl, id and text. I'm also updating this listener to call getPackageName and getPageUrl. The behaviour stays the same, and only the names change. As before, a null package name would throw at length() rather than fall through to the page, because the setters don't validate. Every other caller and every place that fills these fields from the config still needs a look to move to the new setters. A test should pin down both paths: a non-empty package name gives the market URI, and an empty one opens the page URL.